The OpenCV loader callbacks in the scan activities compare and pass a bare 0 as the load status, so the meaning of that value is hidden. The code should state OpenCV's success status by name, so readers know what is being checked and the checks stay aligned with the library.

In ReceiptSacnBXActivity, initCallback's onManagerConnected treats initResult == 0 as "initialised" and goes on to request permissions, finishing the screen if they are denied. The branch that does not go through initAsync calls onManagerConnected(0) directly. Zero is OpenCV's success status, but only the Chinese comment says so. The same literal appears in the other scanning activities. I'll use LoaderCallbackInterface.SUCCESS, importing it, both in the comparison and in the direct call. I'm not adding a local constant, because the library already names the value. Behaviour does not change, since SUCCESS equals 0.

Other activities get the same replacement. Some of them also use a literal 0 as the rotate flag in Core.rotate calls, and that flag becomes Core.ROTATE_90_CLOCKWISE. Their comments still refer to "code 0" and probably want rewording. Non-success statuses keep their current handling in each callback. A test should pin down that SUCCESS leads to the permission request and that any other status does not.